The circle activity member list only ever shows the first page of members. Scrolling to the bottom of a list that has more members than fit on one page does not bring in the rest, so people cannot see everyone who joined. Reaching the end of the list should fetch and append the next page, until the server has none left.

Today the member screen wires the RecyclerView to the home feed's module adapters, sets the adapter and calls loadPage() once. Its own header comment says members come page by page from TribeApi.getActivityUserList, but nothing in this screen asks for another page when the user scrolls. The home column fragment needs the same thing. So I will attach the shared RecyclerViewMoreLoader as a scroll listener, with an InfLoaderExecutor whose getMoreData calls loadPage(). That reuses existing loader behaviour rather than writing a custom scroll check. Preload stays off with offset 0, so it only fires at the true end.

The fragment keeps a loading flag, but here I would rather not add one. While a page is requested the adapter shows its loading footer (1103), and canLoadMore() is false then. So hasMoreData returning adapter.canLoadMore() already blocks repeated requests from further scroll events while one is in flight, and isLoading can simply return false. I need to confirm that loadPage really switches the footer before the request goes out, or a quick second scroll could fire twice. On the last page, canLoadMore should also turn false, so the loader stops. I will update the class comment to say scrolling to the end loads the next page. A test should pin down that an activity with more members than one page, scrolled to its end, ends up showing the last member and the no-more footer, mirroring the new column-tab test.